Callers of the user helper still reach the current user's id and account type through accessors with a trailing "2" in their names. Across the main activity, subscription, profile, redeem and analytics code, these names are confusing and hint that a first version still exists. We want every call site to use the plain, unsuffixed names, with unchanged behavior.

Today MainActivity calls UserUtils.getUserId2() in two places. One is the upgrade-account mismatch check, which compares against upgradeUserId. The other is the TV upgrade link check, which compares the string form against tvUpgradeUserId. It also calls UserUtils.getUserType2() to route type 6 users to complete registration. The same pattern appears in the subscription, user info, redeem, usage terms, Braze, logout analytics and login click code. In the user info screen, getVipColor and clearHeadCache are also being moved to getPlanColor and deleteHeadFile. The accessors should be called getUserId and getUserType. I'm renaming at every call site rather than adding aliases, so that no second spelling stays around.

The comparisons must stay exactly as they are. A null tvUpgradeUserId still counts as a mismatch, the 6 and 7 type checks keep their values, and the String/toString forms don't change. The renamed accessors in UserUtils need to return the same types as before. I still need to check that. It matters most for the == comparison against redeemUserId and for the string equality checks. A test should pin down the same-account path, the mismatch path, and the type-6 routing before and after the rename.